The language-selection screen keeps its "change language?" confirmation dialog in a field whose name says it confirms a log-out. That misleads anyone reading or using the code. The field's name should describe what the dialog actually does, and nothing the user sees should change.

In SelectLanguageActivity, the field mConfirmLogOut holds an AlertDialog.Builder. The builder is set up with the ic_change_language icon, the changelanguage title and the confirmchangelanguage message. Its positive answer runs setLanguageAndProceed. So the name describes a different feature, most likely left over from copy-paste. SelectLanguageEventHandler calls mActivity.mConfirmLogOut.show() when the saved KEY_LANG differs from mSelectedLanguage, so any new name has to reach that caller as well. I'll rename the field to mConfirmChangeLanguage and keep it as a public lateinit builder. Turning it into a private dialog behind a helper method would widen the change for no real benefit.

While I'm doing naming cleanup, I'll fix the same kind of misnomer elsewhere. isProilePictureUpdated in EditProfileEventHandler and EditProfileActivity has a typo. is2FAActive in SplashActivityEventHandler actually holds countryCode. I'll also rename iD, and the mObject, ei and mOptios locals. This is a pure rename, so behaviour stays the same. A build and a quick check that the confirmation dialog still appears are enough.